The meeting settings test checks two things after the membership-approval switch is toggled: the view model's setting and the switch on screen. Each is checked twice, first by waiting on a condition and then by asserting that same condition again. That is redundant and noisy. Each check should state its condition once, and a failure should still point clearly at the condition that never came true.

Right now MeetingSettingsTest calls DartSide.await on the view model's getMembershipApproval and then runs assertTrue on that same expression. It does the same for the Checkable switch that it finds with MeetingPeer.awaitView. The assertTrue re-checks a condition that await just waited on, so each check is written twice. The other meeting tests repeat this habit. MainActivityTest waits on the player and then asserts it is non-null and playing. PipAndIndicatorsTest waits on the float window.

Those tests now use a MeetingScreens.until helper for waiting. That helper probably fails the test itself if the condition never holds, which would make the trailing assertions pointless. I'll import until statically here and replace both await-plus-assertTrue pairs with a single until call each. The assertTrue import then goes unused, but assertFalse stays because the test still uses it. I keep the order the same: first the model, then the UI switch, since the switch follows the model. I need to confirm that until really throws an assertion error on timeout and doesn't just return quietly. Otherwise the test would lose its checks.